In the page-flipper cleanup loop in InfoFragment, the variable holding the index of the currently shown page has a vague name, `idx2`. It sits beside `nIdx` and does not follow its naming style, so readers have to work out what it means. Give it a clear name in the same style, with no change in behaviour.

The loop steps through the flipper's children with `nIdx`. When it reaches the first child whose class matches the current view's class, it stores that index in `idx2`. After that it removes every later child, and it does not advance `nIdx` on removal because the next child shifts into that slot. The name `idx2` does not say it is the index of the current page, and it breaks the `n`-prefix convention that `nIdx` uses. The comment above the loop describes the variable by this name too, so the comment has to change with it.

I am renaming it to `nCurIdx`, which states its role and matches `nIdx`. The variable is local to this method, so the assignment, the `>= 0` check, the `-1` sentinel and the comment above the loop are the only places I need to update. Nothing else in the class should refer to it. Because behaviour does not change, no new test is needed, but the existing example still holds: [InfoPage, LanguagePage] with InfoPage shown should end up as [InfoPage].